When a magazine section is edited, for example renamed or re-described, the user's own magazine entry keeps showing the old title and description. Callers also have no simple way to ask the Section whether its feed may be shared. Both should come from the section's metadata.

Section already exposes simple queries such as needsAccount() and isPersonalizable, and its meta carries canShare, title, description and magazineTarget. Callers probably read meta.canShare directly today. Giving them a small shareSection() method keeps the server's "shareable" flag behind one name on Section. For the magazine refresh, I look up the user's magazine through FlipboardManager.instance.user.findMagazineByTarget(meta.magazineTarget). If it returns nothing, the user has no entry for this section, so I return and do nothing.

When copying values I only take non-null meta.title and meta.description. A missing field must not wipe an existing value. Afterwards I pass the object back through user.replaceMagazine so that storage and listeners learn about the change, instead of only mutating it in place. Callers that react to section changes still need to call updateMagazine(). A test should check three things: fields overwrite when present, nulls are ignored, and an absent magazine is left alone.